The doc comments in the planning service bean repeat in prose what the method bodies already say. On `pessoas`, `updatePlanejamento` and `calcularQuantidadesNecessarias` they spell out step by step what is computed, and `findExpedientes` has a `@return` that restates its one line. These comments drift out of date whenever the code changes. They should keep only what a reader cannot see at a glance, with no change in behaviour.

Some Javadoc blocks in this class narrate the implementation. The comment on `pessoas` explains that a planned preparation sums the people of its service types and otherwise falls back to the meal estimate. It opens by repeating "pessoas de uma preparação planejada", which the method name and the `CardapioPreparacaoPlanejado` check already convey. `updatePlanejamento` lists every level that receives ids: planning, meals, preparations. `calcularQuantidadesNecessarias` lists the columns of each report line: the day's need, stock, and amounts still to arrive from empenhos. `findExpedientes` documents an inclusive range that `subMap(inicio, true, fim, true)` already makes plain. Each extra detail is one more thing to keep in sync by hand. The full column list in particular will go stale the moment `QuantidadePedidoRelatorio` changes.

I am trimming each comment down to its non-obvious core rather than deleting them all. I keep the fallback rule for planned preparations, the fact that each meal gets the date of its day, and the per-day-and-insumo grain with its ordering by date and description, because a reader would otherwise have to dig for those. I drop the `findExpedientes` comment entirely, since its body is a single self-describing line. No code changes, so behaviour, signatures and tests stay as they are. The only check is that the class still compiles and the Javadoc still generates. Related comments in other files are probably being trimmed the same way and deserve a look for consistency.